On the sterilisation screen, picking a past date in the calendar dialog leaves the forward button hidden until an arrow is pressed. It should show whenever the chosen date is before today, just as it does after using the arrows. Also, validating the place dialog when no places exist should not crash the screen.

When the date picker's selection changes, the handler in SterilisationFragment updates `date` and the txt_date_calendar text. It does not touch btn_more, and the comment says outright that only the arrows update its visibility. So after picking an earlier day, the user cannot step forward until they first press an arrow. I'll set btn_more's visibility in that handler to VISIBLE when date.time is before today, and INVISIBLE otherwise. That is the rule the other date fragments use in their Valider handlers. I'll do it in the picker handler because that is where this fragment writes the date. I'll keep the maxDate cap at the current instant and trim the comment.

The place dialog's Valider handler indexes listLieux[selectionPos.element] without checking anything. If no places exist, that indexing fails. I'll guard the addAll with listLieux.isNotEmpty(). The animal count text still updates and will show zero. Tests should check that btn_more appears for a past date and hides for today, and that validating with an empty place list does not throw.